Closing the whole app does not work: finishAll and finishOthers only act on the application's activity list, and nothing ever fills it, so no page is finished. Open pages should be recorded as they are created, so that exiting closes them all.

Today BaseApplication keeps a private activities list that no code adds to, so finishAll and finishOthers act on an empty list. The lifecycle hook it registers is ActivityTrackerCallbacks from the outside listener package, and that cannot reach a private field. I will register a callbacks class that belongs with BaseApplication and make activities visible, so that class can add each created activity and probably drop it again when it is destroyed. I prefer this to having every activity register itself, since one callback covers all pages. It also fits the wider move away from the outside callback and listener types: HuaweiUpdateCallback now takes a Kotlin Function0<Unit> instead of Callback2.

MyApplication gets exitApp, which calls finishAll, and onActivityNewIntent, which sets lastActivity for a page that returns through onNewIntent. The companion's DEBUG delegate becomes a plain Lazy named debugLazy, so every reader of DEBUG must now use debugLazy.value. Those callers still need a look. The loose user functions now live in UserSession with @JvmStatic, so their callers change as well. A test should show that created activities land in the list, that a destroyed one leaves it, and that finishAll finishes each recorded page and empties the list.